The network models behind the dashboard, posts, cart and store settings leave almost every field mutable. Any screen can quietly change a product, image or post after it has been parsed, and shared lists then go out of step. Reading values is awkward too: a category's `image` is typed as anything, so callers cast it, and image `src` and `medium` are nullable, so every consumer checks for null before loading a picture. The parsed responses should be read-only snapshots. The few fields that really hold UI choices, like a selected attribute value or image, stay editable. Image URLs should always be readable strings.

Today `DashboardDataItem`, `Style`, `Value`, `Attribute` and `Image` declare every constructor property as `var`. `Value.image` is typed `Any?`, while `Value.images` is already `ArrayList<Image>?`. In `Image`, `src` and `medium` are `String?` defaulting to null, and `isSelected` sits in the class body as a `var`. The same all-`var` pattern runs through the post detail, posts list, cart and default-data models. Because nothing stops it, code can reach into a `Value` that sits in a shared list and overwrite a price or title. That change then shows up on every screen holding the same instance.

I want these classes to be read-only. In this file that means `val` for every field of `DashboardDataItem`, `Style`, `Value` and `Image`, and for `Attribute` except `defaultSelectedValue`. That field records the user's choice of option, so it stays `var`. `Image.isSelected` also stays a body `var`. It is UI state, and as a body property it is left out of `equals`/`hashCode`, which is correct for a selection flag. `MetaData` I leave as it is for now. Its `value: Any?` is genuinely polymorphic and the class is small. The sibling models get the same treatment: `CartProductItem` keeps `quantity` mutable because the cart edits it, and `DefaultData` keeps `api_version_info` as `var`.

I could have added defensive copies or wrapper interfaces, but `val` on data classes is the idiomatic fix. Callers that really need a changed version can use `copy(...)`, which keeps any change local and explicit. So the other half of this work is finding every assignment to these properties. The compiler will list them once they become `val`. Each one needs to become a `copy` call, or I need to ask whether the mutation was needed at all.

Typing `Value.image` as `Image?` removes the casts around category images. The risk is parsing. If the server ever sends something other than an object for `image`, such as `false` or a bare string for a category with no picture, deserialising into `Image?` would throw where `Any?` used to absorb it. I need to check what the endpoint actually returns for categories without an image before relying on this. Making `src` and `medium` non-null with a default of "" has a similar caveat. The project uses Gson annotations elsewhere, and Gson probably writes an explicit JSON `null` straight into the field, which skips Kotlin's null check. So a response containing `"src": null` could still leave a null behind a `String` type. Consumers should treat an empty string as "no image", and I should confirm what the API sends.

Moving `medium` after `thumbnail` changes the constructor order. Any positional construction of `Image` or use of `component9`/`component10` would silently swap those two strings. I need to search for positional calls and destructuring of `Image` and convert them to named arguments. Null checks on `src` and `medium` across adapters become redundant and will produce warnings, and some should turn into empty-string checks.

Tests should pin down a few things. A product JSON with `images` parses into `Image` entries where a missing `src` or `medium` comes back as "". A category payload with an `image` object parses into a typed `Image`. I also want a case for whatever the server sends when a category has no image. Equality of two `Image` instances should ignore `isSelected`. Setting `defaultSelectedValue` on an `Attribute` should not affect other `Attribute` instances parsed from the same JSON.